The banquet card under a venue's banquets always shows an «Остаток» line, even when nothing is left to pay or the banquet is archived. The booking list row hides the remainder in those cases. The card should match the list row, so the two screens never disagree about what is still owed.

In BanquetScreens, sums() writes three lines under the banquet card without any condition: «Сумма», «Аванс» and «Остаток». The list row, by its OrderCardLambda logic, shows a remainder only when the order is not archived and both the remainder and the advance are above 0. So a banquet with a 5 000 advance and no pre-order gets an «Остаток» line on the card but none in the list. I'll put the same guard around the remainder line: status not "archived", remainder > 0.0 and advanceAmount > 0.0. I won't just drop zero remainders, because that would still disagree with the list for archived banquets and for banquets with no advance. «Сумма» and «Аванс» stay unconditional.

In VenueBanquetsSectionTest, the fixture has a 5 000 advance and no pre-order. The test should assert that a line starting with "Аванс: 5" is present and that no line starting with "Остаток" appears. That pins the hidden-remainder case against the existing card content.